The home feature screen still fetches its home display data through the old networking layer. The rest of the app is moving to the newer API client. Keeping two request paths splits error handling and service creation across two stacks. The home display request should go through the shared client like the other screens.

Today getRecommendInfo builds a UserApi with NetworkServiceManager.getInstance().createApi. It then sends getHomeDisplay through NetworkServiceManager's request method with a NetResponseCallback. Other classes reach that old manager through differently named entry points: create, getService, subscribe, request, report. Those classes are moving to ApiClient2 with getService, makeRequest and ApiErrorSubscriber. Once they move, this screen would be one of the last callers holding the old manager alive. So I swap the imports and the two calls here in the same pass.

The callback body should not change. onNextDo still caches only non-null data and still calls setData on null so configMenu runs. That relies on ApiErrorSubscriber's onNextDo contract matching the old callback, and I still need to confirm that, mainly for null payloads and for how errors get reported. A test should check that a null HomeDisplay still reaches setData without being cached.